The feed job tests do not check deleting a post that other users have already reacted to. Deleting your own post should still work when it carries reactions from several people. The server should remove it along with those reactions, and the feed should stop showing it. Without a test, a regression in this path would go unnoticed.

Nearby tests in FeedJobsTest already delete a post and check that its cell disappears from the HomeActivity feed. The case labelled J12 probably covers only a post nobody has touched. The more realistic case, and the one where a failure is likelier, is a post with reactions hanging off it. I'll add a test where OtherDevice signs up ann12m, who posts "Crowded post". Three further OtherDevice accounts then sign up and each react to it before ann signs in on the device under test. That reaction setup is done over the server API rather than the UI, which keeps the test fast and focused.

From there the test follows the existing UI flow: scroll to the cell's moreButton, tap it, choose menu_delete_post, then confirm and close the alert. It should pin down two things. First, the client actually reaches "/delete/post" on the server. Second, the cell for "Crowded post" goes away. Whether the reactions are really removed on the server still needs a look, since this test only checks the delete call and the feed.